The delete-account screen no longer matches the shared common header layout. The header's back control now has a different binding name, so the screen fails to compile. It should again show the back control, hide it after a successful deletion, and route the system back press through it.

DeleteAccountActivity touches the back control of the included common header in three places. initViews makes it visible. onBackPressed forwards the press by calling performClick on it. The SUCCEEDED branch hides it with INVISIBLE before logging out. All three use the binding field backButton. The shared header layout now names that view backIcon, probably as part of a wider rename of view ids across layouts, since other screens are being realigned with renamed ids at the same time. The generated binding property follows the id, so every use here has to move to backIcon.

I only rename the references and leave the behaviour alone. The title text, the visibility states and the forwarding through performClick stay the same. I still need to check that the header's click handler is attached to the renamed view. If it is not, the back press would do nothing. A build plus a manual check of back, before and after deletion, would confirm the fix.